Calling flushQueues on ApptimizeClient never sends anything. Recorded metrics and values sit in the event and run queues and never reach the collection service. Flushing should post everything queued to the queue's URL and then clear what was sent. If the service is unreachable or answers with an error, the events should stay queued for the next flush rather than be lost. Until this works, the SDK reports no results at all, and nobody notices, because the client tests never check whether a flush delivers anything.

Today `EventQueue.Sender.flush()` has an empty body. `ApptimizeClient.flushQueues` presumably reaches it for both the primary (events) and secondary (runs) queues, so events accumulate and never leave the process. The URL each queue is built with is never used. Nothing fails loudly, which is why this went unnoticed.

I want flush to take a snapshot with `getEvents()` and return at once if it is empty, so an idle queue makes no request. Otherwise it should POST the batch as one JSON array with a JSON content type. I'll use plain `HttpURLConnection` and `org.json`'s `JSONArray` because both are already on an Android classpath. Pulling in an HTTP client library for one POST isn't worth it. Any non-2xx status should count as a failure, the same as an `IOException`. I'll log it and leave the queue untouched. Dropping events on failure would quietly lose data, and keeping them costs only a resend on the next flush.

The subtle part is clearing the queue after success. Other threads may record events while the request is in flight. So I'll clear only the first `batch.size()` entries, under the same lock as `events`, and not the whole list. Anything appended after the snapshot survives to the next flush. A possible duplicate when a 2xx response is lost in transit is acceptable. Losing events is not.

The client tests need adjusting as well. They take the scope key from `ApptimizeClient.defaultKey` via `MessageFormatter`, but the key pattern is empty. Every scope's experiment key, and every property key the configuration readers take, comes out as "". I'll write "" directly in `SCOPE_KEY` and in the `configurationReaders` test, and leave a comment saying why. The fixture queues point at port 1, which nothing listens on. I'll switch them from 127.0.0.1 to localhost to match how the URLs are built elsewhere. The example program, which points the client at a local collection service, needs to agree with this too.

The test should pin down both outcomes. First, with the fixture client, recording a metric and flushing must leave exactly one event in the primary queue, because the POST to port 1 fails. Second, I'll start a JDK `HttpServer` on the loopback address with an ephemeral port and record each request's URI and body. Then I'll build a fresh client against it, set a user id, record a value, and flush. I'll assert exactly one request arrived, which also shows the empty runs queue sent nothing. I'll check that the body starts with "/events [{" and contains the user id as JSON, and that the events queue is empty afterwards. The server is stopped in a finally block so a failing assertion doesn't leak the port.